The favorite button on the training screen works, but its click listener reaches the activity's favorite state, subject type, subject id, icon update and favorite request only through static pass-through helpers on TrainingActivity that take the activity as an argument. This indirection makes the listener hard to read and maintain. It should use the activity's own state and methods directly. The visible behaviour must not change.

Today the listener calls TrainingActivity.getFavoriteState(activity), getSubjectType, getSubjectId, updateFavoriteIconFor and requestFavoriteFor. Each helper is a static wrapper that takes the activity and forwards to a member. State 1 switches the icon to 2, sends an unfavorite request and lowers the count, but only while it is above 0. State 2 switches the icon to 1, sends a favorite request and raises the count. Any other state does nothing. I want the same calls made on the instance: activity.favoriteState, activity.subjectType, activity.subjectId, activity.updateFavoriteIcon(...) and activity.requestFavorite(...). This should probably be done project-wide rather than one listener at a time. TrainingCollectClick, TrainingDataCallback, ThumbToggleClick and the DataKey lookups are getting the same treatment, so every caller should move together.

Reading the fields directly means they must be reachable from this listener's package. TrainingActivity probably needs those fields and methods widened from private, and the static accessors can go once no caller is left. I still need to check that nothing else uses them. The order of the icon update, the request and the count change stays the same. The count is still parsed from the label text, so non-numeric text still throws. A test should pin down the state 1 and state 2 transitions, the floor at 0 when unfavoriting, and that other states leave the icon, the count and the network untouched.